When the app is not allowed to draw over other apps, it posts a notification (id 111) instead of the call-end screen. Today that notification is posted only once, early in the call, alongside the ad setup. So the notification the user taps after hanging up does not know how long the call lasted, and the screen it opens cannot show the duration. The notification left after the call ends should carry the call's length, whichever screen it opens. Updating it must not make the phone alert again each time.

In `onReceive`, the overlay check `Settings.canDrawOverlays(context)` sits inside the same conditional block that resets `NativeBannerHolder.nativeAd` and `banner` and runs `CallAdPreference.getAdsData`. That block probably runs only on the first broadcast of a call, such as ringing. The notification is built at that point and never rebuilt, so the intent it holds is fixed before the call has any length. When the idle broadcast arrives, nothing refreshes it.

The fix is to move the overlay check out of that block so it runs on every broadcast the receiver handles. The ad reset and the fetch stay one-shot inside it, because repeating them on every phone-state change would reset the holders and fetch again for no reason. The logic inside the check stays the same. `activityName` defaults to `CallendActivity` and switches to `OverlayPermissionActivity` when `getMainAdModel()` is non-null and `getIsCallendOrPermissionNotify()` is 1. On API 33+ posting still needs POST_NOTIFICATIONS, and between API 26 and 32 it posts directly. I also need to confirm that `showNotification` puts a "duration" extra into the content intent, computed from the call start time, so that a later post carries a real value. That is worth checking rather than assuming.

Posting the same id 111 on each broadcast replaces the earlier notification. The builder uses PRIORITY_MAX for a heads-up, though, so each repost could sound or pop up again during the call. Adding `setOnlyAlertOnce(true)` keeps the first alert and makes later posts quiet updates. The notification stays ongoing and auto-cancels as before.

The existing test for the permission-screen path should keep checking that notification 111 targets `OverlayPermissionActivity`, but only once the call has ended rather than right after ringing. Before that check, it should wait about two seconds after ringing and send an idle phone state. It should assert that the saved intent's "duration" extra reads 00:02 or 00:03. Allowing two values keeps the check stable against small timing jitter while still proving the value reflects the call that just ended.